The update dialog should name the version being offered in its title, the same way the update card already describes that update through its release notes. Right now the dialog content works from its own separate update type, so the title cannot show the version name. Users should see which version they are about to install, and the card and dialog should describe the same update.

UpdateDialogContent is a Function2 that switches on its container index. Case 0 is the title, and later cases lay out a full-width Column with the header followed by the notes. Today it holds an UpdateInfo. UiHost, meanwhile, is the object that the update card (ComposeLambda2 kind 7) reads its ArrayList of notes from. I will have the dialog take UiHost in both the field and the constructor, and I will give UiHost a version string for the title. That way the dialog and the card read one object. Keeping a separate UpdateInfo and copying the version into it would leave two descriptions of the same update that could drift apart.

The version field is a plain, non-final String, so it may be null if whoever builds the UiHost never sets it. The title path probably needs to handle that. While editing this file I will also change the column's measure-policy local to be declared as MeasurePolicyImpl rather than DCache. This probably matches what ColumnPolicies.measurePolicy returns, but I should confirm that. Every caller that constructs UpdateDialogContent must now pass a UiHost. A test should check that the dialog title shows the version set on the UiHost, and that the notes still appear under the header.